Code that talks to FloatWindowService passes magic literals: raw "SERVICE_TYPE" and "TEXT_CONTENT" keys, numeric service types like 2, 3 and 4, a raw "usagestats" system-service name and a bare 8 for visibility. Readers have to decode these, and typos go unnoticed. Every one should be a readable, named reference instead.

In FloatWindowService, the foreground-app lookup fetches the UsageStatsManager with getSystemService("usagestats"). It then queries daily usage stats over the last 10 seconds. The string works, but the framework already provides Context.USAGE_STATS_SERVICE, so I'll use that. The behaviour stays identical and the intent is obvious.

The same kind of cleanup applies across the callers. StartServiceClickListener and FloatWindowHandler put "SERVICE_TYPE" with 3. FloatWindowView sends 2 with "TEXT_CONTENT" for a normal speech bubble and 4 for the spit bubble. WordingCancelListener calls setVisibility(8). I'm switching these to named references on FloatWindowService: SERVICE_TYPE, TEXT_CONTENT, CLEAN_WORDING_BUBBLE, GENERAL_MESSAGE and WEATHER_MESSAGE. The visibility call becomes View.GONE.

The constants must hold exactly the old key strings and integers. Otherwise the service's intent dispatch silently breaks, and I still need to check that the service's onStartCommand reads the same keys. A test should send each intent type and confirm the matching bubble appears, or gets cleared for type 3.